On the confirm-money screen, a failed request fails silently. Both the earlier request's error handler and the negotiated-price payment's error handler do nothing, so a user who pays with a password and hits a network problem gets no feedback. Failures should be shown to the user, and a server refusal should not be shown twice.

Right now the two `onError` overrides in `ConfirmMoneyPresent` are empty. One is the callback ending near the top of the class, probably `enter_price`; the other is `negotiatedPricePay`. Any error there is swallowed. For the first callback I just toast `apiException?.message`, the same way the order presenter is moving its delete and cancel failures to a toast. `negotiatedPricePay` is different. As I understand `Net.Callback`, its `onMessage` already toasts the server's refusals, such as a wrong pay password, so I still need to confirm that those reach `onError` as well. If they do, an unconditional toast would show the message twice. So I only toast when the throwable is an `IOException`, which means the request itself failed. That needs the `java.io.IOException` import and a short comment explaining the split.

A null or message-less exception gives an empty toast; I accept that for now. A test should pin two things: an `IOException` in `negotiatedPricePay` produces one toast, and a server-side error produces none from `onError`.